The draw-result adapters call drawing helpers on LotteryViewUtils by names that no longer match that class's reorganized API. The baccarat adapter should keep drawing its open numbers and hash row, with the hash row still fixed to the HASH_BJL type, under the current helper names.

Today this adapter draws the open numbers into a centered LinearLayout through LotteryViewUtils.showOpenBalls. In display mode 5 it calls showHashValue with LotteryType2.HASH_BJL.lotteryTypeId, whatever list the adapter is given. The shared utility's helpers are probably being renamed and partly merged in the same effort. The sibling adapters move to names like showNumberItems, showBetLabel, showDxTags and showSscIcons. Old calls would then stop resolving, so every caller has to move together. I keep the arguments exactly as they are: same context, layout, openNum, ballSize, 0 and false for the balls, and the same fixed HASH_BJL id and info.hash for the hash row. Only the method names change. I am not adding a wrapper that keeps the old names alive, because that would leave two names for one helper.

One detail needs checking. In the hash DX adapter, showOpenBalls and showHashOpenBalls both now go to showNumberItems. I still need to look at whether that helper keeps the plain ball style this adapter used before, or whether it has taken on the hash style. The baccarat rows should look as they did. The other adapters in the family also have to be updated in the same pass, or the project won't build. A test should confirm that the project compiles. It should also check that a baccarat row still shows its balls and that mode 5 renders the hash with the HASH_BJL type.